Several screens keep their row lists in fields with numbered names such as items2, items3, items5 and items6. The number says nothing about what the list holds, and readers have to trace each one to learn it. On the notice screen, items6 holds the fetched notices that drive paging, the empty state, the last-seen date and push updates, and that is hard to tell at a glance. Each of these fields should be renamed after what it holds, with behaviour left exactly as it is. The code then becomes easier to follow and safer to change.

The notice screen keeps one ArrayList of NoticeItem in a field called items6. It is created in onCreate and handed to NoticeViewFlowAdapter2, so the adapter and the activity share the same list object. After that the activity only changes it in place. It clears it on teardown and before each fresh load, fills it row by row from the server response, and inserts, replaces or removes entries when a push arrives. It also reads from it in several places: the first item's dateTime gives the last-notice date, the size gives the page count and the empty-state visibility, and the entry at defaultLabel - 1 opens the detail view.

The problem is only the name. "items6" hides all of this, and the screens in the same batch have the same pattern: items2 for status rows, items3 for the auto-update settings, items5 for monthly profit rows. None of the suffixes tells you anything. I'm renaming this one to noticeItems, and the sibling fields get names like statusItems, updateSettings and monthlyItems, so each name says what the list holds.

I'm keeping this a pure rename. The file invites other cleanups. The ceiling division that turns the size into a page count at 10 items per page appears twice. The push handler has its own loops for the 50-item cap and for the replace and remove cases. The field could also be made private or final. I'm leaving all of that alone. Final would be wrong in spirit anyway, since the field is assigned in onCreate. Private changes visibility, and the field is package-private right now, so something else in the package could be reading it. Mixing a behavioural change into a rename makes the rename harder to review. Those cleanups can be their own change.

The rename has to catch every use, including the ones inside the anonymous Runnables posted to the handler and the push listener. Those refer to the field directly, not to a captured local, so they have to change too, or the file won't compile. I also need to search the rest of the package for any reference to Notice_Notice.items6, because package-private access allows it. Comments or strings that mention the old name should be updated as well, the way the status-select screen's comment about the adapter wrapping its list changes with its field. The adapter itself takes the list through its constructor, so its own parameter name doesn't matter here.

For edge cases, nothing new appears, because the list object and every operation on it stay the same. The list is still shared with the adapter, so the in-place clear, add, set and remove calls still show up through notifyDataSetChanged as before. The empty-list path still sets the single white fling circle. The cap path still removes index 49 before inserting at 0 when the size is 50 or more and itemIsNew is true. The last-date fallback is still "0000/00/00 00:00:00".

Testing mostly means the project still compiles, plus a quick check that the notice screen behaves the same. A fresh load should give the same number of pages for counts on and off a multiple of 10. An empty response should show the empty text. A push of kind 1, 2 or 3 should add, replace or remove the matching item. Opening the default label should show the right title, date and URL. If there are existing tests against the field name, they need the new name, and they should pass with no other edits.